Delivery tracking in LanKeeper is unreliable. A message is treated as fully acknowledged once its first fragment is acknowledged, even if later fragments never arrive. Two receivers on the same host cannot be told apart because they are tracked by IP alone. A duplicate first fragment can leave a multi-part message never reassembled. There are also lifecycle problems: calling disable() before the heartbeat exists crashes, a failed broadcast-socket setup leaks the send socket, a sender can get stuck after a socket error, and some senders are never removed from the list. Senders should count a message as delivered only when every receiver has acknowledged every fragment.

Today a sender identifies its receivers by IP string only. It adds `info.getCurrIpAddr()` to `mReceiverIps`, keys `mPortMap` on it, and records receipts with `addRspondIp(ip, index)`. Two neighbours on one machine listening on different ports collapse into one entry, so an acknowledgement from either satisfies both. I want each receiver keyed by IP plus port. I'll use a small helper to build an "ip:port" string and another to recover the host part for `InetAddress.getByName`. This needs far fewer changes than carrying a separate port through every list. The port for an incoming receipt comes from `json.optInt("k608", -1)`. I still need to confirm that the receipt builder actually writes the receiver's listening port under that key. If it doesn't, every receipt key ends in ":-1" and never matches. The host helper splits on the last colon and returns the string unchanged when there is none, so the broadcast path is unaffected.

Completion is checked in `checkIfAllReceiversRespond`, which only reads `mRespondIdMap.get(0)`. A multi-fragment message therefore looks finished as soon as fragment 0 is acknowledged everywhere. I'll loop `index` from 0 up to `mTotal` and require every receiver in every fragment's list. I need to check that `mRespondIdMap` holds a list for every index up to `mTotal` before any acknowledgement arrives. Otherwise the new loop would dereference a missing entry.

On the receive side, `operateMessageContainers(ACTION_ADD, …)` returns null when a container with the same id already exists. The caller then drops the fragment it was holding. I'll return the existing container instead. The caller can then feed the fragment into it with `addIndex`, deliver the message if it completes, and remove the container. A truly new container still returns null from that branch, so that path behaves as before.

Several lifecycle problems are worth fixing while I'm here. `disable()` calls `mBeat.stopBeat()` unconditionally, so disabling before the heartbeat is created throws; a null guard fixes that. If `mBroadcastReceiveSocket` can't be opened, the already-opened `mSendSocket` leaks when the `SocketException` is thrown, so I close it first. The "msg" receiver thread creates its socket but never publishes it to `mMsgReceiveSocket`. I'll assign it there, and I still want to check which other code reads that field.

In the sender's retry path, the state stays "socketException" while `mExceptionTimes` counts up. Resetting `mState` to "ready" before the sleep lets the next pass actually try to send again. The sender's call to remove itself from the list currently sits inside an inner block, so some exit paths skip it. I'll move it to run unconditionally once that block finishes.

Tests should cover these cases. Two receivers on one IP with different ports, where only one acknowledges, must not complete. A three-fragment message acknowledged only for index 0 must not complete, and one acknowledged for all fragments must. A duplicate first fragment followed by the rest must still reassemble and be delivered once. `disable()` on an instance with no heartbeat must not throw. Plain IPv4 strings and the broadcast marker must still pass through the host helper unchanged.